On the squad page for the first team's extra players, searching gives wrong results. Each keystroke fires a separate player request and nothing stops the earlier ones, so whichever answer arrives last decides the list, even if it is for an old query. A search with no matches also leaves the previous rows on screen. On Android 13 and later the photo chooser in the add-player dialog never opens. Picking an unreadable image can crash the app. The list should always match the latest query, empty results should clear it, the chooser should work on new Android versions, and a bad image should produce a message instead of a crash.

Right now searchteams, getteams and org_data1 each create a new Volley queue with Volley.newRequestQueue(fragmentActivity) on every call. onQueryTextChange calls the search on each keystroke, and onResume calls getteams. Because every request lives in its own queue and nothing cancels anything, a slow response to an old query can arrive after the current one and overwrite the list. In the response handlers the adapter is rebuilt and its myclick, visibile and refresh callbacks are rebound inside the row loop. When ListDetail is empty the loop never runs, so list_main is cleared but the old adapter stays, and the rows for the previous query remain visible.

I'll make the fragment keep one queue, created lazily, and give both list requests the same tag. Before adding a new list request I cancel everything under that tag, so only the most recent squad load or search can deliver its result. Cancellation only works inside one queue, which is why the shared queue is needed. Adding a debounce would reduce the number of requests, but it would still let an old response win, so cancellation is the actual fix. getteams and searchteams share the tag on purpose: a search typed while the onResume load is still pending should replace it. org_data1 fills a different list, the existing-player search in the dialog, so it moves to the shared queue but gets no tag and is not cancelled. Every call to progress_lay("yes") is now paired only with the last request's progress_lay("no"). A cancelled request never calls its listener, so the overlay is hidden only when the surviving request answers, and it does hide, because that request runs the same handler. I'll stop the queue in onDestroy and set it to null, so pending work doesn't outlive the fragment. I should check that fragmentActivity is assigned before the first call to sharedQueue.

Moving the adapter rebuild to after the loop fixes the stale rows: an empty result now produces an empty adapter, and the callbacks are bound once per response instead of once per row.

For the photo chooser, WRITE_EXTERNAL_STORAGE can't be granted from API 33 onward, so checkWriteExternalPermission keeps returning false and the user never gets to requestmethod. On TIRAMISU and above I'll skip that check and require only the second check, which the comment describes as the camera check. Build has to be imported if it isn't already.

In the gallery result handler, scalebitmap and getStringImage run after the try block. If getBitmap throws, bitmap can still be null and the !! crashes. I'll move both calls into the try block. In the catch I'll clear encoded so no stale image is uploaded and show a toast asking the user to choose another file.

On the test side, the existing opened helper counts squad answers, which no longer works for this page: cancelled loads never answer, so the count is unpredictable. This page needs a helper that waits until process_lay is GONE and the row count is correct, which checks that the last load hid the overlay and filled the list. The extra-player setup test and the search test should use it for this fragment and keep the old helper for the other page. A useful extra case would be a search with no matches, checking that the row count drops to zero.